When a requested file is missing from the packed asset archive, or reading the archive fails, the asset stream and its wrapping streams are never closed. Repeated lookups leak open streams. A failed lookup should release everything it opened and still return null.

Right now `openZipEntry` opens the asset, wraps it in a `DecryptInputStream` and then a `ZipInputStream`, and walks the entries. If a name matches, it probably hands back the open zip stream for the caller to read. If no entry matches, or an exception is logged, it just returns null, so those streams stay open. I can't use try-with-resources or an unconditional `finally`, because the success path has to return the stream still open. So I move `in` and `zin` out of the try as nullable locals. Only the fall-through before `return null` closes them, which covers both the no-match case and the catch.

A small `closeQuietly` helper deals with the nulls left when `assets.open` or a constructor throws, and it swallows close errors. I close `zin` first, which probably also closes the wrapped streams. Then I close `in`, in case `zin` was never built. Closing `in` twice should be harmless. I still need to check that `IOException` is imported.

Tests should pin three things. Looking up a missing name closes the underlying asset stream. A failure in the middle of the read closes it too. A found entry still comes back open and readable.